When the map size changes, the pathfinder keeps searching the old graph. The shared graph is rebuilt, but any existing pathfinding instance still uses the graph it started with. Paths are then computed for the wrong map dimensions. Each instance should always search the current shared graph, even after a map-size change.

All instances of NewPathFindingSystem share the static graph and mapSize. When a different map size arrives, the graph is replaced with a new A_Graph. The IndexedAStarPathFinder, though, is per instance and is only created when it is null. It holds the graph it was constructed with. So an instance that existed before the resize keeps using the stale graph, and it probably returns wrong paths or fails for nodes outside the old bounds.

I could rebuild the finder every time, but that throws away its reusable state for nothing. Instead I will remember which graph the finder was built against and recreate the finder only when that reference differs from the current static graph. Comparing by identity is enough, because a rebuild always creates a new object. A test should create an instance, change the map size, and check that a path on the new map is found correctly. A second instance created afterwards should behave the same way.